The general settings fragment no longer compiles against the current shared APIs. Its call sites still use old names. The theme getter on the view model has changed form. The activity's biometric prompt takes different parameter names. The picker item model's id, title and icon fields have been renamed. The fragment's behaviour should stay exactly as it is: theme sync on resume, the biometric switch, and the currency and theme pickers. It only needs to build again alongside the other screens that were already moved over.

Today the fragment reads generalSettingsViewModel.currentTheme as a property each time it resumes. It calls MainActivity.showBiometricPrompt with state, biometricAuthListener and isFromPreference, plus a trailing positional string. It builds UiPickerItem with id, title and iconRes. Other fragments are being moved to the new signatures in the same pass. These include the Compose-based settings fragment and the deposit methods fragment, and they show that UiPickerItem now takes code, value, iconId and logo, and that showBiometricPrompt takes enable, authListener, fromSwitch and caller. The names this fragment uses probably no longer resolve.

I will keep the logic as it is and only rename at the call sites. The resume path calls getCurrentTheme() as a function. I should check that this matches the view model's current declaration, because the sibling code has moved other accessors the opposite way, such as leanViewModel.leanBankAccount. The biometric call will use only named arguments, including caller, so a positional string cannot land in the wrong slot. isFromPreference maps to fromSwitch with the same true value. In both pickers, id becomes code and title becomes value, and in the currency picker iconRes becomes iconId, still set to LOAD_ICON_FROM_WEB. The theme picker never passed an icon, so it stays that way.

The risk is a silent change in meaning between old and new parameters. I need to confirm that fromSwitch really means the same thing as isFromPreference. A test should cover two things. First, the biometric switch forwards its boolean and passes this fragment as the listener. Second, the picker items carry the list index as code and the display string as value, so selection by index keeps working.